In the SGT vote fragment, validation failures and entrust results go through a private helper named as if it shows a 15-second toast, yet its doc comment says messages go to a dialog titled 提示. The name misleads readers about how messages reach the user. It should be renamed to say it shows an alert dialog. No behaviour change is wanted.

The private helper showToast15 in SGTVoteFragment does nothing toast-like. It calls showAlert(getActivity(), "提示", toastMsg), and its comment already says messages go to a dialog titled 提示. It has several callers. validateInput uses it for the empty-code, wrong-length-code and three empty-amount checks. onStatusLoaded uses it for the success message with the contract number. onStatusError uses it to pass the error string through. Anyone reading those call sites would expect a transient toast, which is the confusion I want to remove. I'm renaming it to showAlertText so the name matches the dialog behaviour, and every caller gets the new name in the same edit.

I could instead inline showAlert at each call site. That would repeat getActivity() and the 提示 title seven times. Keeping one helper with an accurate name keeps the title in one place. The method is private, so nothing outside this class can be calling it and no other file needs changes. I'll leave the toastMsg parameter name alone since it doesn't affect behaviour. Behaviour itself stays exactly the same, so there's nothing new for a test to check. At most, a check that a validation failure still raises the 提示 dialog with the same text confirms the rename broke nothing.